Several getters and factory methods across the codebase put a result into a temporary local, often named retVal, and then return that local on the next line. Static analysis flags this pattern, and it adds noise for readers. Return the expressions directly so the code reads cleaner, without changing any behaviour.

In CntrImpl, the max-above lookup and getMinInstancesAboveCntrInst both fetch a nullable Integer from a map. Each computes a ternary that falls back to defaultMaxAbove or defaultMinAbove, stores it in an int retVal, and returns it. The local adds nothing, so I return the ternary directly. Unboxing still happens the same way because the ternary's int operand makes the whole expression an int. When the key is missing, the default is used exactly as before, so the comment about Integer.MAX_VALUE stays accurate.

The same cleanup applies elsewhere: the create() factories, IDCreatorImpl.deepCopy, the date getter in LooksLikeWASFormatter, APCXDMinMaxStore.getMinMaxVal, and NameCreatorAbstract.accessName, where the cast must stay. There is also a boolean temp inside an if in APCAMPPlaceMapSubBuilder. No new tests are needed. The existing tests for the default fallbacks and for explicit values should pass unchanged.